The settings screen and the account-cancellation code use names that hide what they do. The menu key for cancelling an account is named after an "update check" string. The method that sends the cancellation request has a generic numbered name. The help-center fragment setup uses index-suffixed locals. Readers keep misreading these as update or placeholder code. Please make the names describe their purpose without changing any behaviour, menu order or the key value the adapter matches on.

In SettingActivity the field check_updata2 holds the string "check_updata2" with a comment saying it means cancel account. It is used twice: once when building the MenuEntity list, and once in the click dispatch. In the click dispatch, a match opens LogOutActivity, which starts the cancellation flow. Its name sits right next to UPDATA and reads like a second update check. I'll rename the field to CANCEL_ACCOUNT to match the uppercase LOGOUT and UPDATA constants. I'm keeping the value "check_updata2" because the menu items carry it as their type and the dispatch compares against it. Changing the value gains nothing and risks a mismatch if anything else still uses it, which still needs a check. The display text still comes from R.string.check_updata2. Renaming the resource would touch the strings files for a purely cosmetic gain, so I'm leaving it alone.

Along the same lines, in LogOutActivity2 loadData2 becomes cancelAccount. Its only visible caller is the click handler, but I'll search the project for other callers before renaming. In HelpCenterActivity, bundle_0 and indexFragment_0 become bundle and helpFragment. The typeId still stays i + 1, in title order. There is no behaviour change, so a test only needs to confirm that tapping the cancel-account item still opens LogOutActivity and the menu order is unchanged.